While drawing a polygon, dragging a vertex to a new spot or deleting a vertex leaves the reported area unchanged. It keeps showing the value from before the edit until some other action happens to refresh it. The bounding box used by the track save dialog can also miss a vertex that was moved outward. Separately, when a line or polygon is buffered into an area with holes, the holes are lost and the outline comes out wrong. Area and extent should always match the current shape, and buffered shapes should keep their holes.

Area is cached. getArea returns a stored area straight from record.longitude. Otherwise it recomputes only when areaStale is set and reuses the cached value the rest of the time. Today addPoint and updateLocation set areaStale, but putPoint does not. putPoint writes into pointMap and clears cachedPoints, and it can replace an existing id when a vertex is dragged. removePoint does not set the flag either: it removes the vertex and clears cachedPoints. So after a drag or a delete, the vertex list is current but getArea keeps returning the old number. The fix is to set areaStale in both places, next to the existing cachedPoints reset.

putPoint also skips the minLat/maxLat/minLon/maxLon update that addPoint does. The comment on those fields says the first vertex sets both ends of each range and later calls only widen them. I'll have putPoint widen them the same way with Math.max and Math.min, and add putPoint to that comment. Widening only means that when a vertex moves inward, or is removed, the box stays larger than the shape. Making it tight would need a full recompute over pointMap. The save dialog only needs the box to contain the shape, so I'll stick with the existing widen-only rule and not rescan. I'll also update the comment in getArea so it names putPoint and removePoint among the callers that mark the area stale.

The buffering code has a separate bug. After buffering in UTM, each resulting Polygon, or each part of a MultiPolygon, is projected back to WGS84 from getCoordinates() and then turned into a shell with no holes. For a polygon with interior rings, getCoordinates() returns the exterior ring followed by every hole's coordinates. The shell therefore becomes one ring that runs through the holes, which is invalid geometry, and the holes themselves are dropped. I'll take the shell from getExteriorRing() only. A small private static helper will project each interior ring back through CoordinateProjection into a LinearRing, using the same longitude-then-latitude order as the shell, and its result goes into the Polygon constructor in place of null. Both the single-Polygon branch and the MultiPolygon branch need this, and the parts of a MultiPolygon can be cast to Polygon. A polygon with no holes gives an empty array, which the constructor accepts like null. Each ring's closing point comes back through projection on its own, so the rings should stay closed as long as the projection is deterministic.

There is also a catch block that only logs. In that method, a failure can probably leave the drawing flag cleared, which would leave the user stuck outside drawing mode. I'll set drawing back to true after logging. I should check what the try body does to drawing before the throw, to confirm that true is the right state to restore.

The test should drive the real UI. It long-clicks the quick polygon button, names the polygon, switches to add-vertex mode and taps four corners of a square to get a baseline area. Dragging the third vertex 200 px to the right turns the square into a trapezoid, so the area should be 1.5 times the square. Then it taps the moved vertex and confirms the removal dialog, leaving a triangle of half the square. A tolerance of 2% of the square allows for projection. Without the areaStale changes, both checks would still read the square's area, so the test pins down exactly this bug. The hole handling deserves its own check later, using a buffered shape whose result encloses a gap, asserting that the outer ring is valid and the hole is kept.